The case 6 branch of ActionFunction still casts its second argument to `Json.JsonPayload`. Callers elsewhere are moving to the shared `app.json.JsonObject`, and this cast should follow. Otherwise the controller callback can fail with a class cast at runtime.

In ActionFunction's case 6, p0 is cast to FeedPlatformSpec and p1 to `JsonPayload` from the `Json` package. The result goes into a local named `jsonObject`, which is then used on behalf of LanvivikViewController. Related callbacks across the codebase are being unified on `app.json.JsonObject`, and in CourseLoadCallback the JsonMap and JsonList types are becoming JsonObject and JsonArray. So whatever now reaches this function as p1 is probably an `app.json.JsonObject`, and the old cast would throw a ClassCastException. The smallest fix is to swap the import and the cast type. No adapter or wrapper is needed.

What I still need to check is that every method called on `jsonObject` further down in case 6 also exists on `app.json.JsonObject` with the same signature. Method names differ between these types in other files (optString, getString, optInt and so on). I should also confirm no other case in this class still uses `JsonPayload`. A test should invoke case 6 with an `app.json.JsonObject` and assert that it reaches the controller without a cast failure.